The request-code constants in the HomeDcdx fragments have garbled names: the scan code reads as "SCANNIN_GREQUEST" and the main and add codes carry a stray "G" before "REQUEST". The same typos are copied into every sibling fragment and into the comments that explain how the codes overlap. Anyone reading or searching for these codes stumbles over them. I'd like the names spelled properly and consistently across all these fragments, with exactly the same runtime behaviour: same numeric codes, same pages opened, and the same reloads after returning.

In this fragment there are three private static final request codes: SCANNIN_GREQUEST_CODE and MAIN_GREQUEST_CODE, both 1, and ADD_GREQUEST_CODE, which is 200. The main code is passed to every openNewPageForResult call in menuChange, in the per-row menu handler (修改编号, 取消认证, 重新上传, 知情同意书) and in the auth page launcher. onActivityResult compares against the scan and main codes. onFragmentResult compares against the main and add codes. The names are plainly misspellings of "scanning request code", "main request code" and "add request code". Nothing is broken, but the typo looks like a word of its own, and it makes grepping and reading harder.

I plan a pure rename: SCANNING_REQUEST_CODE, MAIN_REQUEST_CODE and ADD_REQUEST_CODE, each keeping its current value. I am deliberately not changing values or collapsing the codes. The scan and main codes share the value 1, so in onActivityResult a scan result with RESULT_OK runs the barcode branch and then also passes the main check and calls initData. The sibling fragments have comments saying exactly that, and they treat the overlap as something to keep in mind. Giving the scan code its own value would change which branches run. That is a behavioural decision that belongs in a separate change, not in a spelling fix.

I also considered moving these codes into one shared holder, since every HomeDcdx fragment declares nearly the same set. I am keeping them as per-fragment private constants for now. The fragments' sets differ slightly: one also has a TQ code of 100 for the camera flow. A shared class would add coupling, and the review would mix with the rename. Keeping them private also means no code outside the declaring file can reference them, so the edit is closed within each file.

The same typo appears in the other HomeDcdx fragments (0, 1 and 2), so I am renaming there too. In those files the constants feed startActivityForResult for the web survey page and, in HomeDcdx2, CustomCaptureActivity.start for the scanner. HomeDcdx0's TQ code for the camera activity gets the same fix. The Javadoc comments that mention the old names need updating as well. Otherwise they would point at identifiers that no longer exist, and the notes about the scan and main codes sharing a value would lose their anchor. Further files may use the same pattern and probably need the same treatment; a project-wide search for "GREQUEST" and "SCANNIN_" should find any that remain.

The edge case to watch is a missed usage. Because the constants are private, the compiler catches any leftover reference inside a file, so a clean build is the main check. The other risk is a typo when retyping a value, for example turning 200 into something else, or giving the scan code a value other than 1. I am keeping each declaration's value exactly as it is.

A test should pin down that behaviour is unchanged. Returning from any menu page under the main code still triggers initData in both onActivityResult and onFragmentResult, whatever the result code. An OK result under the add code still pushes the returned id into the search box, so the text watcher re-runs the query. A scan result on code 1 still both handles the barcode and reloads the list. Checking that the numeric values stay 1, 1 and 200 (and 100 for the camera code) covers the rest.